Several identifiers across the Excel ACL and related Alfresco extension code are misspelled: readPermsions and its setter and getter, isInAdmingGoup, removeUserPropert, and clearCahce. The misspellings leak into a public setter, into log output, and into code comments. This makes the code harder to search and read, and makes it awkward for callers to configure. I want them spelled correctly everywhere they appear, with no change in behaviour.

The policy class keeps a readPermsions set built from the EXCEL_ACL_READ_PERMISSIONS_PROP property. It prints that set in the "New properties" log line and passes it to the permission service through setReadPermsions. The permission service stores it in a volatile field. At check time it reads it back through getReadPermsions to decide whether a permission name counts as a read or a write. Elsewhere there are private helpers isInAdmingGoup, removeUserPropert and clearCahce with the same kind of typo. This is purely a naming problem, and the fix is to rename each of them consistently.

Because setReadPermsions is public, renaming it to setReadPermissions breaks every caller. So the policy's setPermissionServiceProperties, the unit test that calls service.setReadPermsions, and probably any Spring bean definition that injects that property by name must all move together. I still need to search the XML and properties files for a "readPermsions" property injection, since a leftover reference would only fail at startup. The other three are private, so renaming them only affects their own class. In the log line I'll fix the label "readPermsions:" and shorten the padding after it so the columns still line up. The "read permissions must not be null" assertion text and the comment about unlisted permissions being treated as writes stay the same in meaning, with only the spelling in the comment corrected.

No behaviour changes, so compiling and running the existing tests is enough. The permission service test should still configure read permissions through the renamed setter and get the same read/write decisions. The typo "permmission service proeprties" in the error message sits outside this rename, and I can leave it for now.